The library's central class is named WSClient, and that name reads as if it were one client connection rather than the library-wide entry point that holds shared logging and settings such as the templates path. That class is being renamed to WSClientLibrary, the name callers will use from now on. Every internal class that logs through it or reads its constants, including the utility and file-format classes, should refer to it by the new name. The project has to compile, and logging, resource lookup, temp-file creation and header parsing must behave exactly as they do now.

Today the utility class and the core file-format classes (FileExt, FileMetadata, FileHeader and others) all import com.obdetor.fs.ws.client.WSClient and call its static helpers: logDebug for STARTS/ENDS tracing, logInfo for validation messages, logError with the caught exception, and the TEMPLATES_PATH constant when building template paths. In the utility class, getInputStream also falls back to WSClient.class.getResourceAsStream with an absolute path when the property file is not found in the install directory. These classes use WSClient as a place to reach static logging and configuration. Apart from the class-based resource fallback in getInputStream, none of them needs it for anything else.

The need comes from the rename itself. Once the central class is called WSClientLibrary, every import of WSClient and every qualified call like WSClient.logDebug stops compiling. The fix is mechanical. I switch each import to com.obdetor.fs.ws.client.WSClientLibrary and qualify each call with the new name, keeping the argument lists and message strings exactly as they are. The renamed class has to keep static logDebug, logInfo and logError with the same signatures, including the two-argument logError that takes a Throwable, plus a TEMPLATES_PATH constant. If any of those changed shape, the edits here would no longer be a plain substitution.

I could instead keep a thin WSClient that forwards to the new class and leave the internal callers alone. That would hide the rename inside the library, and the old name would keep spreading through new code. Internal classes should point straight at the class they depend on. If outside callers need a transition period, that is a separate decision about the public surface, not a reason to route the library's own code through an alias.

The resource fallback is the one place where the class reference is more than a namespace. getResourceAsStream is called on a Class object, and the path starts with "/", so the lookup is absolute and is resolved by that class's class loader. WSClientLibrary sits in the same package and probably ships in the same artifact as WSClient did, so it should see the same classpath. I still want a test that confirms the fallback still finds the bundled property file. The backslash-to-slash replacement on stdPropFileRelName stays as it is. So does makeIntFromBytes: its bounds check (null, or length below offset + 4, throws -600047) and its little-endian packing are untouched. In getTempFile, the exception codes -600025 for SecurityException and -600044 for IOException also stay the same.

Beyond this file, the same substitution has to happen in every other class that names WSClient. That includes the core classes above, where FileExt also passes TEMPLATES_PATH into openResourceStream, and probably callers in the crypto, PSCP and exception packages that still need a look. A project-wide search for the old simple name, the fully qualified name and WSClient.class catches the cases a compile error might not point to clearly, such as strings or reflection. Log configuration keyed on the old class name also needs checking, in case logging is bound to it.

For tests, the build compiling cleanly is the first check. Beyond that I want a test that getInputStream returns a stream from the install directory when the file exists there and from the classpath when it does not. I also want makeIntFromBytes to still give 0x04030201 for {01,02,03,04} and still throw -600047 on a short array, and getTempFile to still return null for a blank directory. A FileHeader or FileExt parse of a known-good template shows that the core classes behave unchanged.